When a category list row is reused for an item whose icon type is neither 10 nor 11, it still shows the icon of whatever item the row displayed before. Such items should show no icon, so the list never shows a wrong icon while scrolling.

In getView, CategoryListAdapter reuses the row's view holder and sets the icon only for uiType 10 (resource 2130837514) and uiType 11 (resource 2130837513). For any other type, iconView is left alone. A recycled row therefore keeps the drawable from its previous item, and the comment even records that. The cause is that the icon has no default branch. I will add an explicit clear with setImageDrawable(null). I prefer this to hiding the view, because it keeps the row layout the same and matches how CListAdapter handles the same case.

There is one catch. Here the type 10 and type 11 checks are two separate ifs, not an else-if chain. An else attached to the type 11 check would also run after the type 10 branch and wipe that icon. I need to make sure the clear only happens when the type is neither 10 nor 11. I will update the comment to match. A test should recycle a row across types 10, 11 and another value. It should assert that a type 10 row still has its icon, a type 11 row has its own, and any other type has none.